Intent extra keys such as "party_id" and "vote_id", preference keys, date formats and the one-second count-up duration are hard-coded as literals in many classes. A typo in one copy silently breaks the link between sender and receiver. Each value should be defined once and shared.

In LiveVotesAdapter, the bind step animates the vote count from 0 using a local mDuration of 1000 ms. loadPartyDetailActivity puts the party id under the literal "party_id". PartyDetailActivity reads that same string with a default of 0. PartyVotesAdapter, LiveTodaysVotesAdapter and PartyDetailActivity each hard-code 1000 for their own animators. If any sender and receiver ever drift apart, the detail screen quietly loads party 0. Nothing flags the mismatch.

I'm moving these values into the shared Global class under lordafen.com.pv.utility: PARTY_ID, VOTE_ID and AnimatorDurationMS, plus the preference keys and date formats used elsewhere. Each class then imports Global. The string values must stay identical to the current literals. If they don't, preferences already stored on devices, such as the show_popup launch count, stop being found. The duration must stay at 1000 so the animations still take one second. I still need to check that every reader and writer of each key has been converted. A test should confirm the constants equal the old strings and that a party id round-trips through the intent.